The swipe-to-dismiss behavior keeps its drag helper as a field of an opaque class, Sj0. That name says nothing, so anyone reading or maintaining the dismiss logic has to dig to learn what the helper does. The helper type should carry a descriptive name throughout.

MySwipeDismissBehavior keeps a public dragHelper field of type Sj0. It creates that helper lazily from parent.getContext(), the parent view and dragCallback on the first intercepted gesture, then reuses it. Right after creation it scales the helper's touch-slop field b by an infinite factor. Nothing in the name Sj0 shows that it is the class that tracks drag gestures. I am renaming the class to SwipeDragHelper and updating the import, the field type and the constructor call here.

This is only a rename. The constructor arguments, the lazy creation and the slop scaling stay exactly as they are. I am leaving the field b alone for now so the change stays small. The class file itself and every other reference to Sj0 have to change too, probably including DragCallback, so the project still needs a search for the old name. No behavior changes, so a successful build plus any existing swipe-dismiss tests passing unchanged is the right check.